The coin-purchase page test stops once the user is back on the coin page after a purchase result. Nothing checks how the user leaves it: that pressing back shows the leave-confirmation dialog, and that giving up actually closes the page. I want that path covered.

Right now the test in BuyRoseFragmentNewTest goes through a purchase, taps the result's R.id.e control, and waits until run.current() is a BuyRoseFragmentNew again. It ends there. So if the back control no longer opens the exit dialog, or the give-up button no longer closes the page, no test catches it. I'll continue from that point. I'll take the current page fresh from run.current() rather than reuse an older reference, because the page may be a new instance after the return. Then I tap its R.id.b view, which is probably the back control; the name itself is unclear.

Next I look up the BuyRoseExitRecoverDialog in the page's childFragmentManager. Using single() makes the test fail if no dialog opens or if two open. The dialog probably draws in its own window, so the screenshot should capture leave.rootView rather than the page. Then I tap btnGiveUp and wait until the current screen is no longer a BuyRoseFragmentNew. That confirms that giving up really closes the page, not just the dialog.